In the user file importer, two local variables have misleading names. One is called `type` but actually holds the file extension parsed from a URI. The other is called `flag` and gives no hint of what it tracks. Both should be renamed so the intent is clear to readers. Behaviour must stay exactly the same.

In the "application/octet-stream" branch, the code takes `MimeTypeMap.getFileExtensionFromUrl(uri.toString())`, lowercases it and stores it in `type`. It then compares that value against "ttf" and "otf". The name `type` reads like a MIME type, which is confusing right next to the MIME `when` branch. I'll call it `urlExtension`, because it is the extension derived from the URL. In the font picker setup, `flag` starts true and is cleared if `getMimeTypeFromExtension` returns null or empty for either "ttf" or "otf". When it stays true, the intent gets `EXTRA_MIME_TYPES` of "font/ttf". The name `fontMimeTypesKnown` says exactly that.

This is a pure local rename. Both variables are scoped inside their blocks, so nothing outside has to change. I'll leave the logic, the loop and the comparisons untouched rather than restructuring, for example into an `all {}` call, so the change stays easy to review. The existing import and picker tests should pass unchanged. At most, a test could confirm that ttf/otf files with an octet-stream MIME type are still recognised as fonts.